The family-group request tasks (delete invite, leave, group info, create group, create invite) each build their own "group/…" URL with the country code and app id appended. Several of them also carry identical code for reading a success/error answer and for turning an error body into a PlanFamiliarException. When the URL format or the error handling changes, every task has to be edited the same way, and a missed copy means inconsistent behaviour. The group tasks should share this logic in one place, and the requests and error results should stay exactly as they are today.

Right now DeleteInviteTask extends AbstractRequestTask directly. Its getUrl builds the endpoint plus "group/deleteInvite", then inviteId, groupId and isUserRegistered segments, then "/ct/" with the country code and "/appId/" with APP_ID. Its processResponse returns the boolean "success" when that field is present and not null. If "error" is present it throws a PlanFamiliarException built with setError. Otherwise it throws one built from "code" and "description". processErrorResponse parses the body and returns a PlanFamiliarException from "code" and "description". LeaveTask has the same response and error logic. GroupInfoTask and CreateGroupTask each have their own copy of processErrorResponse. All of these tasks also build their URLs with the same boilerplate.

I'll add a shared abstract base between AbstractRequestTask and these tasks. It gets a URL helper that takes the action name and the path segments exactly as given and appends ct and appId at the end. It also gets the common error-response override and a protected helper for reading the success answer. I'm making the success reader a helper rather than overriding processResponse. GroupInfoTask and CreateGroupTask return other types and parse their own answers, so a fixed processResponse in the base would not suit them. With the helper, DeleteInviteTask's processResponse just delegates. I'm passing segments with their leading slash, like "/inviteId/" plus the id, which keeps the order and text of each URL the same as now.

CreateInviteTask and CreateGroupTask have no path segments, so they call the helper with only the action name. A test should check that the DeleteInviteTask URL is the same string as before, with isUserRegistered placed before ct and appId. It should also cover all three response branches: a true or false success, an "error" field, and a code/description fallback when success is null.